Two test classes each carry their own copy of the helper that taps the photo area, stands in for a camera app by writing a JPEG to the requested file, and returns the result. The copies have drifted apart: one takes an extra binding argument, and they reset the file-provider cache in different ways. Any fix to how a photo is faked must be made twice, and new tests that need a photo have nowhere shared to get it. I want one helper, used by both the map tests and the delivery-confirmation tests, with the same behaviour for both.

Today MapTest has a static takePhoto(Activity) that clears FileProvider's private "sCache" through its own field helper. DeliveryConfirmTest has a private takePhoto(Activity, ActivityStorePictureBinding) that reaches the same map with getDeclaredField and setAccessible, and uses app.getPackageManager() where MapTest uses the activity's. Apart from that the flow is the same. Both register a fake camera component with an IMAGE_CAPTURE filter in the DEFAULT category, click the parent of iv_store_photo, and idle the main looper. They pull started-for-result intents until the capture one shows up, then write a 1600 by 1200 JPEG into the external cache file named by the last path segment of EXTRA_OUTPUT. Finally they deliver RESULT_OK and wait until the ImageView has a drawable.

Both classes extend AppTestBase, which already holds shared helpers such as waitUntil and the location-fix setup, so that is the natural home for it. I'll make it public static takePhoto(Activity) there. The binding argument goes, because everything the helper needs comes from the activity: the view, the package manager and the external cache dir. In DeliveryConfirmTest the three call sites become takePhoto(picture). MapTest's callers already use the one-argument form, so they now resolve to the inherited method unchanged.

I could have moved one of the two copies as it stands. MapTest's version depends on a local field helper that the base class doesn't have, and DeliveryConfirmTest's version spends three lines on reflection. The base already imports Robolectric's ReflectionHelpers, so getStaticField on FileProvider.class for "sCache" does the clear in one typed call. It also means the helper can declare only IOException, from the file write, instead of Exception. The cache clear itself has to stay. FileProvider keeps the roots it read for the first test's folders, and later tests get fresh cache dirs, so stale roots would send the URI somewhere that no longer exists.

The behaviour worth keeping is that the loop skips any other started-for-result intents before the capture one. If the app never launches a capture, getNextStartedActivityForResult probably returns null and the test fails with an exception. That is acceptable for a test helper. The file is resolved against getExternalCacheDir() by last path segment, so this still assumes the provider maps that directory. The comment on that line records the assumption.

Alongside this, both test classes lose their copies and the imports that only those copies used: ComponentName, IntentFilter, MediaStore, FileProvider, Uri, the stream classes, ImageView and Map. AppTestBase gains them. I'll leave alone the imports that other code in those classes still needs. No new test is needed. The existing delivery-confirmation and map tests exercise the shared helper, and they should keep passing, including the bounds check on the decoded photo after takePhoto.